Each ItemType carries a field named `texture` that holds the UI button icon for that item. The name is misleading. It sits beside `frames`, `brokenFrame`, `selectedIcon` and `disabledIcon`, so readers easily take it for the item's in-world art. It is really the normal-state counterpart of the selected and disabled icons. The level intro screens and tip dialogs that show an item picture also read it through `getTexture()`, which hides where the image comes from. I want the accessor and field named for what they hold. Every caller should keep showing the same image, and no behaviour should change.

Today the asset loader sets three UI images per weapon from the UI atlas. They are the plain one through `setTexture`, the selected one through `setSelectedIcon`, and the disabled one through `setDisabledIcon`. The plain one uses names like "generator", "spike_button" or "jacobs_button", and the other two add "_sel" and "_dis". The in-world graphics come from `itemsAtlas1`/`itemsAtlas2` and go through `setFrames`, `setSingleFrame` and `setBrokenFrame`. So the field called `texture` is plainly the button icon. Its name just doesn't say so, and its Javadoc ("Holds an e but returns it as h") explains nothing useful.

The confusion spreads to readers. SpikeStripLevel, JacobsLadderLevel, GlueGrenadeLevel, UltraCoilLevel, PlasmaBombLevel and GhostGlueStage each build an image actor from `getTexture()` for the "barker" or "glue" picture. So do LightningGunTutorial, LightningGunDialog, BatteryImportantTip and BatteryPowerTip for their "tc"/"ar" icons. A comment in UltraCoilLevel even calls it "the item's own texture", which implies it tracks the in-world art. That is wrong, since it tracks the UI button art.

I'll rename the field to `buttonIcon` and the pair to `getButtonIcon`/`setButtonIcon`. That matches the existing `selectedIcon`/`disabledIcon` naming, so the three button states read as one set. I also considered reusing `getIcon()`, which GHOST_GOO already calls when it sets its broken frame. But that accessor is a different thing, probably tied to the frames, and merging them would change what gets drawn. Another option is to keep `getTexture` as a deprecated alias. That only keeps the bad name alive, and every caller can be found, so a clean rename is better. The getter keeps returning the value as a `TextureRegion` while the setter takes a `com.badlogic.gdx.graphics.g2d.e`, exactly as now. I'll only reword the doc comment to say it returns a TextureRegion.

In the loader, each `setTexture` call becomes `setButtonIcon` with the same atlas key. That covers GENERATOR, LIGHTNING_GUN, GHOST_GOO, GHOST_GOO_BIG, EMP_GRENADE, EMP_MINE, GLUE_GUN, JACOBS_LADDER, SPIKE, GLUE_GRENADE, ULTRA_COIL and PLASMA_BOMB. Then every reader listed above switches to `getButtonIcon()`. More files reference the accessor than the ones I've listed, so I'll let the compiler find the rest. Removing `getTexture` makes any missed call site a build error rather than a silent gap. I should also search for reflective or string-based access to a "texture" property, although that is probably not present.

As for edge cases, an item type the loader never sets will still return null from the getter, same as before. The rename neither adds nor removes a default. The order inside the loader doesn't change, so GHOST_GOO's broken frame still comes from `getIcon()` and not from the button icon. The comment in UltraCoilLevel about "own texture" would be worth softening later, but the image it shows is unchanged.

To test it, I'd load assets and check that, for each of those twelve types, `getButtonIcon()` returns the region fetched from the UI atlas under the same key as before. It should also differ from `getSelectedIcon()` and `getDisabledIcon()`. A smoke check that the intro stages and tip screens build their image actors without a null region would pin down the callers.